The download test on the book details page only checks that tapping a section's download button asks for storage permission. It never checks how a fresh, undownloaded section row looks. The download button should be visible, with no play mark, progress or finished mark. Otherwise a row that shows the wrong marks goes unnoticed.

Right now the test builds the first section row from the pager list's adapter and clicks its section_download view. It then asserts that the next started activity is PermissionsActivity. Nothing checks the row's initial state. One catch is that a row matching the player's current section carries the playing mark, so that row can't serve as a "fresh" example. SectionAdapter4.mSectionPosition is a static that says which position the player holds. I pick position 1 unless mSectionPosition is 1, in which case I pick 0.

For that row I assert that section_download is VISIBLE. I also assert that section_play, section_progress2 and section_download_finish are each not VISIBLE. I say "not visible" instead of naming GONE or INVISIBLE, because either is fine for a row that hasn't been downloaded yet. The existing click and permission check stay on the first row as they are.